When unbinding a WeChat account fails, the progress spinner on the unbinding screen stays on screen even after the failure toast appears. This leaves the user stuck behind a spinner that never goes away. The spinner should close whenever the unbinding request fails.

In UnbindingOAuthActivity, the error callback of the unbinding request only logs "unbinding fail: $error". It never dismisses `hud`. The success path probably handles the spinner, so only the failure branch leaves the dialog showing. The fix is to call `hud.dismiss()` first thing in that error lambda. Putting it there means it runs for every kind of Throwable, before logging and before the toast. I prefer this to a shared finally-style hook because the callback already splits success from error, and this is the smallest change.

For the test, AccountSecurityTest already drives a failed unbind. It checks the `usercenter_unbinding_fail` toast, checks that `bound_new_wechat` on the server profile is false, and checks that the user stays logged in. I'll add an assertion that `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the hud is the most recent dialog, which I should confirm.